In VastVideoAd2 the player listener classes are named for the wrong events. The completion listener is called VastStartHandler, and the initializing listener is called VastPauseHandler. Anyone reading or debugging the ad's lifecycle is misled. The names should describe the event each class actually handles.

In setup, VastVideoAd2 registers a VastStartHandler through setCompleteListener, and that class extends CompleteListener. It also registers a VastPauseHandler through setInitializingListener, and that class extends InitializingListener. Neither name fits. "Start" is attached to completion, and "Pause" is attached to initialization, which probably marks the ad being shown. This is purely a naming problem. I am renaming them to VastCompleteHandler and VastShowHandler so each name matches its base listener and its role. I am not touching behavior, and I am not reordering the listener registration, which the comment says happens before the view is attached and tracking starts.

Renaming the classes means renaming their files and constructors. Every referrer has to change too. FinishActivityRunnable holds a VastStartHandler field and constructor parameter, so it must switch to VastCompleteHandler. I still need to search for any other uses. No logic changes, so the existing behavior tests should pass unchanged. A compile of the package is the real check.